In BattleOverlayRenderer, the attack-target overlay builds its odds label, such as "3:1", in a variable called temp. The name says nothing about what the value is. Rename it so it describes the attack-to-defence odds. This is part of a wider readability cleanup, and the rendered label must not change.

When the object is an AttackTarget, the renderer builds a string from info.getAttack().getAttackCount(), a colon and getDefenceCount(). It passes that string to textFactory.createCaptionText and centres the result within an 82-wide area over the hit sprite. The comment already explains that the value is the attack-to-defence count. The only problem is the local name temp, which makes readers work the meaning out again. I'll name it odds, because that is what "3:1" is. It's a local used in exactly one place, so only the declaration and the createCaptionText argument change. Nothing outside this method depends on the name.

The same pass renames vague locals in AttackCalculator. There, temp becomes losses, owner becomes side, and the defender parameter becomes opponent, because it is also passed when the participant is the defender. There is no behaviour to pin down here. Existing rendering tests, if any, should still show the same caption text and position.